The browse screen's loop factory still receives its navigation controller through the old holder wrapper. It also types its loop with BrowseEvent and NavigationAction, which no longer match what the browse logic and its effect handler produce. The other feature loop factories, such as browse category, search section and the account switcher, take a Dagger-provided lazy NavController instead. Browse should be brought into line with them so it compiles against the reworked browse event and effect types. Navigation should still resolve the controller only when an effect runs. The loop's behaviour must otherwise stay the same.

Today BrowseLoopFactory stores a NavControllerHolder<NavController> and hands it, along with the source selector and effect handler, to BrowseEffects.createHandler. It builds a MobiusLoop.Builder typed as BrowseModel, BrowseEvent and NavigationAction. That builder has an internet-state event source mapped through BrowseEvent::connectionStateChanged, BrowseLogic::init as the init, and a logger tagged "Browse". startLoop wraps a fresh loop in MobiusAndroid.controller on every call.

The browse effect handler now works with a Lazy<NavController>. It emits BrowseEvent2 values from BrowseEffect subtypes: LoadBrowse, OpenSearch and GoBack. It calls navController.get() inside each navigation action. That means the factory's field, its constructor parameter and the loop's generic types no longer line up with createHandler's signature.

I'll swap the holder for dagger.Lazy<NavController>, as the category, search section and account switcher factories already do. I could keep the holder and adapt it, but that would leave two ways of reaching the controller for one screen, and Lazy already defers the lookup to effect time. Deferring matters because the controller may not exist when the factory is constructed. Then the builder type becomes BrowseModel, BrowseEvent2, BrowseEffect. The event-source mapper becomes BrowseEvent2::connectionStateChanged. startLoop returns MobiusLoop.Controller<BrowseModel, BrowseEvent2>. BrowseLogic::update and ::init must also be typed on BrowseEvent2 and BrowseEffect; that needs a look. The comment that names the event type gets updated too. The unused NavControllerHolder and NavigationAction imports go away, and BrowseEffect is imported.

Other things to follow up: whatever constructs BrowseLoopFactory, probably a Dagger module or fragment, now has to supply a Lazy<NavController>. Callers of startLoop that dispatch events have to use BrowseEvent2. Both need checking across the project. A test should pin a few things down. A connection-state change reaches the update as BrowseEvent2.connectionStateChanged. OpenSearch and GoBack call navigate and navigateUp on the lazily resolved controller, and nothing resolves it before such an effect arrives. Two startLoop calls return distinct controllers.